The PageLink JSON adapter still reads and writes through our in-house JSON layer (JsonReader2, JsonWriter2, AdapterContext, BuiltInAdapters.stringAdapter, ImageUtils.throwMissingField). Other adapters in the package are moving to Apollo's adapter API, so this one falls out of step and cannot run against Apollo's readers, writers and custom scalar adapters. It should use Apollo's reader, writer and built-in string handling. Parsing and serialization must not change: "url" stays required, "shortDescription" stays optional, and the missing-field error is kept.

Today `PageLinkJsonAdapter.read` loops over `reader.selectName(NAMES)`. Index 0 reads "url" with `BuiltInAdapters.stringAdapter` and index 1 reads "shortDescription" with `BuiltInAdapters.optionalStringAdapter`. Any other result ends the loop. If `url` is still null at that point, it calls `ImageUtils.throwMissingField` and then `throw null` to satisfy the compiler. `write` emits "url" and then "shortDescription". The whole class is typed against `JsonReader2`, `JsonWriter2` and `AdapterContext`. The sibling adapters (`CoverImageUrlAdapter`, `PrivacyPolicyAdapter`, `FormattedAmountAdapter`) are switching to Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, so this one has to follow or it will no longer fit them.

I'll rename `read`/`write` to `fromJson`/`toJson` with Apollo's parameter types. Both declare `java.io.IOException`, because Apollo's reader and writer can throw it. The required string goes through `Adapters.StringAdapter`. The missing-field path becomes `Assertions.missingField`, and I keep the trailing `throw null`. I'll leave `optionalStringAdapter` on `BuiltInAdapters` but call it through `fromJson`/`toJson`. That only compiles if that field now exposes those method names, so it still needs a look; Apollo's nullable string adapter could be a cleaner swap later. The class still implements `FieldAdapter`. The `@Override` annotations mean that interface has to declare the same `fromJson`/`toJson` signatures, and I need to check that.

The behaviour must stay exactly the same. A repeated key overwrites the earlier value. An unknown name ends the loop at the default branch. A missing or null `url` raises the missing-field error, and a null `shortDescription` is accepted. Tests should round-trip a PageLink with and without `shortDescription` and check the field order on output. They should also assert that input lacking "url" fails through Apollo's missing-field error rather than building a PageLink with a null url.